The recharge screen's loading mask is dismissed through a method name that no longer matches the loading mask view's API, since the view's methods are being renamed. The recharge page should keep hiding its mask after a card-info failure or success, and still compile.

In the error path, when the error code is "100" and the request is a MemberCardInfoRequest, the fragment hides binding.loadingMaskView, shows a network toast and finishes the activity if it is a ParticularIntentActivity. In the success path for the card response, it resets the selection to the 100 preset through selectAmount and then hides the mask. Both places call hideLoading on the view. The loading mask view's dismiss method is probably being renamed to hide in another file, so these calls have to follow or the build breaks.

I am only renaming the call. Control flow, the toast and the finish logic stay as they are. Other call sites of hideLoading elsewhere in the project, and any matching show method, still need a check. A test should show that the mask is gone after both a successful and a failed card-info load.